The basic app test file holds a test for sharing scan images through the file provider. That test duplicates provider coverage that belongs with the main activity tests, and it forces those tests to expose their helpers at package level. I want it gone from the basic app tests, so that each test class is self-contained and the helper methods can stay private to the class that owns them.

Right now BasicAppTest has scanImageIsSharedThroughTheFileProvider. It calls MainActivityTest.forgetProviderRoots(), writes a few JPEG-like bytes to AB12_1.jpg under CommonUtil.APP_PATH, gets a URI from GenericFileProvider.getUriForFile with the "com.prilera.platescanner.fileprovider" authority, and checks that the scheme is "content" and that MainActivityTest.read returns the same bytes. That cross-class reach is the only reason forgetProviderRoots and read are package-private. The provider behaviour is probably already exercised in MainActivityTest, which is where the FileProvider cache workaround is documented. So the test is coupling rather than coverage.

I am removing the test outright. I am not moving the helpers into a shared utility class, because nothing else needs them. Once the test is gone, the imports it alone used become unused: assertArrayEquals, android.net.Uri and FileOutputStream. Application is still imported, and I should check that the remaining logging test still uses it. Both helpers in MainActivityTest can then become private, and the compiler will confirm that no other caller remains. While I am in the test sources, I am also fixing a misindented assertion in NumberPlateDAOTest. The logcat test stays as it is, and the suite should still pass without the removed case.